Providers can only be called over TCP. Calling startHttpServer on the provider server throws an exception saying the HSF HTTP server is not supported, isHttpStarted always reports false, and setting hsf.http.enable does nothing. We want hsf.http.enable to bring up an HTTP server next to the TCP one when services are exported. It should listen on the bind host and the HTTP port (hsf.http.port). Stopping it should work, and isHttpStarted should tell the truth. This matters because clients that cannot speak the binary protocol need to call a service at /app/service/method with JSON or form arguments.

Today startHSFServer returns early whenever tcpServer is already set. Otherwise it creates a "tcp" server from ServerFactory, binds it to the Env's bind host and port, and logs. startHttpServer always throws an HSFException, stopHttpServer does nothing, and isHttpStarted returns false. The HTTP side is missing entirely. Now that an HTTP server registered as "http" exists, with a real handler and interceptors, this class is the one piece that never starts it.

I'll keep a second volatile Server field for the HTTP server, alongside tcpServer. startHttpServer becomes synchronized and idempotent: if the server is already set it returns; otherwise it creates "http" through the same factory, binds it to the Env's bind host on the given port, stores it and logs. stopHttpServer closes the server and clears the field. isHttpStarted reports whether the field is set. I considered starting HTTP only inside the first-bind branch. But the early return means a flag switched on after the first export would never take effect, and a failed or stopped HTTP server could never come back. So I'll restructure startHSFServer so each step is guarded separately. TCP binds if it is still null. HTTP starts if it is still null and ConfigService says hsf.http.enable is true, with false as the default, using env.getHttpBindPort(). Since startHSFServer runs once per exported service, later exports pick up the flag too.

There are a few edge cases. If the HTTP bind throws, the HSFException propagates out of startHSFServer after TCP is already up. tcpServer stays set, so a retry only retries HTTP. Both start methods are synchronized on the same instance, so concurrent exports cannot bind twice. stopHttpServer should also be synchronized, so a stop cannot race with a start. I still need to check how ConfigService reads hsf.http.enable; the test sets it as a system property, so it probably comes through there. I also need to check that Env supplies getHttpBindPort from hsf.http.port.

A test should set hsf.http.enable and a free hsf.http.port, then export a service through HSFApiProviderBean. It should POST to /app/interface:version/method with JSON and with form bodies and expect 200 with the JSON result. An unknown method should give 500 with the provider's error text, and an unparseable body should give 400. It should clear the property afterwards so other tests keep TCP only.